Each test should start as if the app were a fresh process, with no alarm silenced and no alert notification closed. Today only the alarm tests clear that leftover state for themselves, so other tests in the same JVM can inherit it and pass or fail depending on run order.

AlarmTest has its own freshProcess hook, run both @Before and @After. It sets SpeakService.activeId to null and empties AlarmNotifier.NOTIFICATION_SCOPE's flow. The alarm is process-wide state, and other tests reach the same paths. AlertsTabTest and SendAlertTest send alerts through the server, so they could inherit a silenced alarm or a closed notification left by an earlier test. Clearing it in one test class is the wrong place. I'm moving the reset into the shared DouarTest setup and teardown so every subclass gets it. AlarmTest's copy then becomes redundant, along with its Before and After imports. I'll check that the base resets both fields, before and after each test.

While in the base class, I'm also moving the "call the server as another member's phone" helper out of SendAlertTest's file. It is currently an extension function there. It becomes a shared method, so call sites in AlertsTabTest and SendAlertTest switch to the new name. SendAlertTest then drops its JSONObject and HTTP imports. To pin the reset down, a test should silence or close an alarm and leave it that way. A following test in any class should still see the alarm ring and the notification posted.